The MPPE key reply code adds its Vendor-Specific attributes using a bare literal 26, with only a comment explaining what that number means. This is a magic number that is easy to misread and could drift from the library's own definition. The attribute type should be expressed through the tinyradius library's named definition.

Right now the MPPE reply builder wraps the two MS attribute payloads (the second one made by computeMSAttr with type 16, the first built in a similar way earlier) in RadiusAttribute instances of type 26. The only thing connecting that 26 to Vendor-Specific is the comment above it. The tinyradius VendorSpecificAttribute class probably exposes a VENDOR_SPECIFIC constant for this type. Referencing it makes the intent clear and keeps us in step with the library, so I'll import VendorSpecificAttribute and use that constant in both addAttribute calls.

I'll keep building plain RadiusAttribute objects from raw byte arrays and not switch to VendorSpecificAttribute instances. The payloads already hold the encoded vendor ID and sub-attributes, and rewrapping them would change the encoding. That means behaviour stays the same, provided the constant really equals 26, which I should confirm. A test only needs to check that the reply still carries two attributes of type 26 with unchanged data.